When a user submits a review and taps share in the coupon dialog, the evaluation screen can close right away, before the red-packet share request has answered. The share dialog can then be left stranded and the share may never start. The screen should wait for the red-packet request to finish before the review goes in and the screen closes. A failed review submission should also tell the user why.

Right now the share button's onClick calls comment(level) and starts RequestMethondUtils.getRedPackets(orderNo, ...) at the same moment. According to the existing comment, a successful review finishes the activity. So the review can succeed and finish the screen while the red-packet call is still pending, and couponDialog is still up. Whether the share chooser opens and whether the dialog closes then depends on which request answers first. Separately, comment()'s onFailure is empty, so a failed review gives no feedback and leaves its dialog showing.

I'll move comment(level) into each of the three red-packet callbacks, right after couponDialog.cancel(). This keeps the rule that the review is submitted whether or not the red packet works out, and it keeps the ordering fixed. I also considered finishing the activity from the red-packet callback instead. I'm not doing that because the review's success is what should close the screen. In comment()'s onFailure I'll show response.optString("message") as a toast and cancel its dialog. A test should hold the make-couponred route unanswered and check that the activity is not finishing. Then it should let the route answer and check four things: the activity finishes, the share dialog is gone, a chooser intent was started, and the order's commentState is stored.